The Mob Champions integration class has grown cluttered. The Mob Champions class names used for reflection are spelled out as string literals in several places, and the attachment class is even looked up twice in a row when the integration initialises. Regex and reflection types are written fully qualified inline instead of imported. I want this tidied up without changing behaviour: each external class name should be stated once, the redundant lookup should go, and the type references should be short. That way a future rename on the Mob Champions side means one edit, not a hunt through the file.

Right now the static initialisation calls Class.forName on "mobchampions.attachments.MobChampionDataAttachment" once and discards the result. It then calls it again to fetch getData(Entity). The first call adds nothing, because the second one throws the same way if the class is missing, and the catch of Throwable already turns that into the "not installed" log with active left false. clearConfigCaches repeats the pattern with "mobchampions.config.ConfigHandler$Common" and "mobchampions.config.ConfigHandler" as inline literals. Elsewhere the whitelist parsing and the field-editing helper write java.util.regex.Matcher and Pattern out in full, and the cache-clearing loop does the same with java.lang.reflect.Method.

I plan to route every reflective lookup through one named constant per Mob Champions class, MC_ATTACHMENT, MC_CONFIG and MC_CONFIG_COMMON, so each name lives in one place. I still need to check that these constants exist in the class with exactly the current string values, and add them if not. The attachment lookup becomes a single chained call assigned to GET_DATA. I also considered just deleting the duplicate forName and leaving the literals alone, but that would keep the scattering that makes renames error-prone.

For the type names I am importing java.util.regex.Matcher and Pattern. Method has to resolve unqualified too. GET_DATA is probably declared as a Method already, so the import is likely present, but it needs a look. Field is already used unqualified in clearConfigCaches. I also need to confirm that no other Matcher, Pattern or Method type is imported or nested here, because that would clash or silently change which type is meant.

Behaviour has to stay identical. When Mob Champions is missing, the single forName still throws inside the try, the info log still fires, and active stays false. The whitelist regex and the field-editing regex keep their exact pattern strings, and clearConfigCaches still swallows per-field failures. A test needs to confirm that, with the mod absent, championOf returns null and nothing throws. With it present, GET_DATA should resolve and active should be true. A whitelist edit should still repopulate CHAMPION_WHITELIST_CACHE with bare ids such as kamenridercraft:odin.